When a user shares the app after receiving a gift amount, the money in the share text (general share, SMS and Twitter variants) is built from a prefix/suffix pair stored in app state. Other parts of the app, such as the amount due shown in the ride history, are moving to a currency-aware formatter driven by the currency and its number of fractional digits. The share messages should format the gifted amount the same way, so the currency and decimals match what users see elsewhere, including for currencies that use fractional units.

In AppUtils, the three share-text builders branch on the gift amount. When it is above zero, each builder takes the shared StringBuilder and calls DateFormatter.appendAmount with AppState.amountPrefix and AppState.amountSuffix. The resulting string is passed into the ShareGift, ShareGiftSMS and ShareGiftTwitter resources. So the way the amount looks depends on a hand-built prefix and suffix, and nothing here accounts for how many fractional digits the currency has. The history screen is moving to format the amount due with Listener.formatMoneyInto(builder, amount, AppState.currency, AppState.currencyDigits). That leaves the two screens able to show the same kind of value differently.

I'll point all three branches at Listener.formatMoneyInto with AppState.currency and AppState.currencyDigits and add the import for app.ui2.Listener. I could keep DateFormatter.appendAmount and only fix the prefix/suffix values, but that still ignores the digit count and keeps two formatting paths. One shared formatter is simpler. I'm leaving the rest of each branch as it is: the amount > 0 check, the reuse of sharedBuilder, and the resource strings and their argument order. One thing I still need to check is whether sharedBuilder is cleared before it is reused, because formatMoneyInto appends into it exactly as the old call did. Another open question is whether anything still uses amountPrefix and amountSuffix after this. If nothing does, they can probably be cleaned up elsewhere.

Tests should pin down the gift-branch output for a currency with zero fractional digits and for one with two. For example, with two digits an amount like 150 should show a decimal part, and the symbol or code should appear where the formatter puts it. The result should be identical across the generic, SMS and Twitter texts and should match the history screen's formatting for the same value. The zero-amount and no-amount branches should come out unchanged.